Posting an education and training (教育培训) listing never works. Even on a working connection, with a title of acceptable length, pressing publish only shows the "网络无法连接，请检查网络~" toast and nothing is sent. Valid listings should reach the server and show "信息发布成功，等待审核". A network error should appear only when the connection is actually down.

The publish handler in Reply_jiaoyu_Fragment checks the title length in a chain of else-ifs. Titles shorter than 5 or longer than 50 characters get the "标题为5-50个字符" toast. The next branch, though, matches any title of 5 to 50 characters and shows the network-failure toast. The branch after it has the same length condition and probably does the real submission, but it can never be reached. So every valid title ends in a false network error. I'll delete that stray branch so valid titles fall through to the posting code. The network message still has a purpose, so rather than drop it I'll attach it as the else of the enclosing condition around the validation block. That condition is probably the connectivity check, which I still need to confirm. Either way, the toast then appears only when that outer check fails.

To pin this down, I'll extend the existing LifeServiceTest flow instead of adding a separate test. It starts the fragment with classname "教育培训", a single course (ID 71, "其他培训") and classID1 5. It picks that course from the popup via linear_rec_fuwu01 and fills the school name, the title "周末书法兴趣班", the description and the phone number. Then it taps publish and waits for the next activity. Finally it asserts that PHSocket_SetLiveInfoInfoAdd carries classID2 "71" and the typed title, and that the latest toast is the success message, not the network error.